The mediation setup code is hard to follow. The three ad unit identifiers are held in variables and parameters called key1, key2 and key3, so a reader has to trace each one to see that the first goes to rewarded ads, the second to interstitials and the third to banners. In initSdks, a flag called enable actually holds the debug setting, which is easy to confuse with the enable switch used elsewhere in the same class. Rename these so each name says what the value is. Behaviour, logging and the public call shape must not change.

The class handles three ad unit identifiers in three places. The init path takes a config map and an enable switch. It reads either the default set or the override set, depending on `!enable || !hasOverrides(cfg)`, and passes the three values to initSdks. applyPrivacySettings first reads the default set from the stored config. If enable is true and overrides exist, it reads the override set instead, then calls changeAdUnitId on RewardedAdManager, InterstitialAdManager and BannerAds, in that order. initSdks calls setAdUnitId on the same three managers in the same order, then logs the values.

The trouble is naming. The only place that shows what key1, key2 and key3 mean is where they are handed to the managers, so every other use depends on position. That is how mix-ups happen, because the map lookups that fill them cannot be read at a glance. Inside initSdks there is a second problem. The local boolean is called enable but is filled from AppPrefs.isDebug(app). Its name collides with the enable parameter in the two other methods, where it means something quite different: whether overrides are applied.

My plan is a pure rename. The three values become rewardedUnitId, interstitialUnitId and bannerUnitId, and the local flag becomes debug. Each new name follows the manager that actually receives the value, so it documents the existing mapping rather than a guessed one. I considered grouping the three ids into a small holder type, which would end the positional passing altogether. That would change the public signature of initSdks, though, and might affect callers in other code that I have not checked. Since nothing else is meant to change, I keep the six-parameter signature and only rename. Java parameter names are not part of the signature, so positional callers keep compiling and behave the same.

I leave appKey and interKey as they are. Their meaning is less clear from this file, and they are only logged here, so a rename could be wrong. The map lookups, the branch conditions, the early return when there are no overrides, and the log calls all stay the same. So does the else branch, which logs the first five characters of the rewarded id only when it is non-empty and longer than six characters. Only the variable names in these expressions change. I also need to check that nothing else in the class already uses the names debug or the new id names, so that nothing gets shadowed. The overrideKey1 to overrideKey3 locals in the method above are separate, and I leave them alone.

Because behaviour must stay the same, the risk is an accidental swap while renaming, for example the interstitial value ending up in the banner slot. I will check each assignment against where it was used before, in both branches of the init method and in both places in applyPrivacySettings.

A useful test pins the mapping down. It would call initSdks with three distinct strings and assert that the rewarded, interstitial and banner managers each get the matching one. It would also run applyPrivacySettings with enable true, with and without overrides, and with enable false, and check that the right set reaches each manager and that nothing changes when there are no overrides. That test would catch any future swap as well.